The quick-answer edit screen cannot change the template answers it is given, because it only holds them as a read-only list. Editing answers on that screen needs to update that list in place, so callers should have to hand over a modifiable list.

Today `EditQuickAnswerFragment` keeps `templateAnswerList` typed as a read-only `List<TemplateAnswer>`, even though its default is an `arrayListOf()`. `newInstance` likewise accepts a plain `List`, so the fragment cannot add, remove or replace entries without casting. A cast to `MutableList` would compile, but it would fail at runtime with `UnsupportedOperationException` if any caller passed something built with `listOf`. Copying with `toMutableList()` would avoid that, but it would cut the link to the caller's list, which is probably what the callback flow relies on.

So I am widening both the field and the `newInstance` parameter to `MutableList<TemplateAnswer>`. The contract then moves to the type system: every caller of `newInstance` has to supply a mutable list, and I still need to check those call sites. The `apply` block in `newInstance` presumably assigns the parameter to the field, which I also need to confirm. A test should open the fragment with a mutable list, perform an edit or deletion, and check that the same list instance reflects the change with no exception.